In the document picker opened from a meeting plan, the seed's Plans folder shows the tile "All contacts – null" rather than its own name. The folder should appear as "Plans", so users can recognise the folder they are choosing a plan from.

Today the picker test waits for a tile named "All contacts – null" and taps it to reach the plans. Its comment explains why: the seed's Plans folder is a photo folder (type 1) with no creator, and the app labels such a folder from that type and the missing creator rather than from its name. The test has been pinning down wrong behaviour. The "null" is an absent value printed as text, which a user should never see. So the label logic for that folder type probably needs a look. It should fall back to the folder's own name, here "Plans", instead of building a label from the contacts text and the creator.

Once the app names the folder properly, the test should wait up to 15000 ms for a tile reading "Plans" and tap it with a short touch, not a long press. That way it pins the folder's real name. The old comment goes, since it describes behaviour that no longer holds. The rest of the flow stays as it is: wait for "Facade elevation", long-press it, then trigger action_picker_done.